Commands issued from the relay window's buttons are sometimes lost or never reach the device. If a second command is set while the serial loop is still sending the first, the loop clears the pending flag afterwards and silently drops the new one. The loop may also never notice a pending command. Line reads also lose track of how the previous read ended, which probably produces stray empty responses. The reboot path can report status through a frame reference that may not be set yet. Every command should go out once, and replies should parse cleanly.

Today setCommand writes cmdString, cmdVal and cmdOutput from the UI thread, and the connection loop polls the plain cmdOutput field. It sends cmdString and only clears the flag after the send, just before the reboot branch queues its "X" through setCommand. So any command set during that window is wiped out, and the existing comment shows the clear was placed carefully only to keep the reboot reset alive. Without volatile, the loop thread may also keep a stale value of the flag. I plan to make setCommand synchronized and to have the loop take cmdString into a local and clear cmdOutput in one synchronized block before it sends anything. A new command set during the send then stays pending for the next pass, and the reboot "X" works by the same rule without needing a special place for the clear. Making cmdOutput volatile keeps the unsynchronized check at the top of the loop cheap but visible. An empty command still just clears the flag. I am not locking around the whole send, because that would block the UI during serial I/O.

In the read routine lastRead is a local reset to 0 on every call. It probably exists to pair a CR with a following LF. A terminator split across two calls then looks like an extra empty line. I am moving it to a field so it keeps the character that ended the previous call. Only the reader thread should touch it, but that still needs a look.

The reboot branch calls owner._frame.statusMsg. I will set owner._frame at the start of the frame constructor so it cannot be null if the loop runs early. Tests should check that a command set during a send still goes out, that reboot still sends Ctrl-C then "X", and that a CR and LF arriving in separate reads yield no empty response.